The video player fragment forgets which video it is showing whenever the system recreates it, for example after rotation or after the process is restored. The result is a fragment with no video. The video Uri should survive recreation so playback can resume with the same content.

At present, newInstance creates the fragment and assigns the Uri only to the videoUri field, and the doc comment openly says it is not placed in the arguments. When the framework tears the fragment down and rebuilds it through the no-arg constructor, that field comes back null. Only the arguments Bundle is restored automatically. Anything later that reads videoUri then has nothing to play.

I'll put the Uri into a Bundle under a "videoUri" key with putParcelable, attach it through setArguments, and read it back in onCreate when getArguments() is non-null. I could save it in onSaveInstanceState instead, but arguments are the standard way to pass construction data and they need no extra save/restore code. I'll keep the direct field assignment in newInstance so the value is there even before onCreate runs, and I'll update the comment. A test should recreate the fragment (rotate or recreate the activity) and check that videoUri still equals the original Uri.